The infinitely scrolling number list crashes when the adapter has no numbers yet, for example before any are added. Binding a row then divides by zero. An empty list should show nothing and not crash, and the endless-scroll behaviour should stay the same once numbers exist.

Right now getItemCount always returns Integer.MAX_VALUE, so the RecyclerView asks for rows no matter what the list holds. onBindViewHolder maps each position with position % numbers.size, and when numbers is empty that is a modulo by zero. The existing comment even admits this. Until addNumbers is called, any layout pass that binds a row throws.

I could guard inside onBindViewHolder, but then the view would still believe it has billions of rows and have nothing sensible to bind to them. The cleaner fix is to make getItemCount return 0 when numbers is empty and Integer.MAX_VALUE otherwise. Bind is then never called with a zero divisor, and I'll reword the comment to say so. I should probably check whether addNumbers notifies the adapter after adding, because the count jumps from 0 to MAX_VALUE and the view has to hear about that. A test should pin down that the count is 0 for an empty adapter and MAX_VALUE after numbers are added.